The shopping list view model no longer lines up with the functions it calls. Several calls pass named arguments whose names differ from the parameter names the repositories and the sharing helper declare. Among them are the text-sharing helpers, the sorting-store update, item update, delete and move, and the article group title lookup. Kotlin rejects a named argument that does not match a declared parameter, so the module does not build. Every call should pass the right values under the parameter names the callees expect, with no change in behaviour.

The view model reaches several collaborators with named arguments. For sharing it calls textForShareInternal and textForShareStore with sortedShoppingList and offersMap. It calls updateListSortingStore with sortingStore, updateItem with item, updateItems with items, deleteItems with itemsIds, and moveItem with item. For the group title it calls articleGroupTitle with articleId. Each of these labels names a parameter the callee is supposed to have. Kotlin resolves named arguments at compile time against the declaration, so one stale label is enough to break the build.

The cause seems to be that the callee signatures now use other parameter names and these call sites never followed. The target names look like shoppingListSorted and offers for the sharing helper, updatedSortingStore for the sorting store, changeRequest and changeRequests for item updates, itemIds for deletes, moveItem for the move, and id for the group title. I still need to check each one against its declaration rather than trust the pattern. The other view models and the fragment in this module have the same kind of mismatch, for example SmartReminderNotice(count), newInstance(offlineId, …) and updateLatestChange(offlineId). So this is a sweep to bring call sites in line, not a single slip.

I could switch these calls to positional arguments and make the label question go away. I won't. Several of these functions take a listId next to a second argument, and the labels are what keep the two from being swapped silently. Renaming the declarations back to the old labels is not an option either, because other callers probably depend on the current names. So I keep the named style and only correct the labels. The values stay exactly as they are: the sorted lists from sortByInternalOrder and sortByShoppingRound, the built change request carrying isChecked, the collected change requests, the scheduled item ids and the moveItem object.

There are a few cases to watch. moveItem = moveItem looks redundant but is correct, because the local happens to share the parameter name. In articleGroupTitle the enclosing function's own parameter is id, so id = id is also fine. I also have to make sure no call ends up mixing a corrected label with a stale one. Kotlin would report that as an error as soon as this file is compiled.

A test should pin down that nothing changes apart from compiling again. View model tests with mocked repositories should verify that updateItem receives the change request with the right isChecked flag, and that updateItems and deleteItems receive the same collections the view model built. They should check that updateListSortingStore gets the chosen store for the right listId, and that sharing uses the internal order for SortingStore.User and the shopping round for other stores.